The graphic-article content screen no longer builds. The shared pieces it depends on now expose different APIs: the related-content adapter, recommendation box adapter, market-data adapter, content HTML widget, analytics helpers, ByteDance tracker event, presenter flags, quote-selection callback and the extension-style navigation helpers. The sibling content screens (opinion, photo, audio) are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. The recommendation box, related and "other" lists, bookmarking, stock buy, quote taps, sticky ads and screen tracking should all keep working as they do now.

Right now the fragment talks to its collaborators through setter-style calls: setVisible, setParentArticle, setInterfaceContentCollection, setInterfaceContentAd, setCollectionExchangeList, setContentListener, setListener and setControllerRelativeTime. It reads presenter flags as isInvestmentEnable() and isLogin(), and calls navigation helpers such as openRecommendationIndex(requireContext()) as plain functions. The "other" list is built on the older AdapterCollectionRelated. Those collaborators have probably moved to Kotlin properties and Context extension functions, so every one of these call sites now fails. The sibling fragments are being rewritten the same way, and that confirms the shape of the new APIs.

My approach is to follow whatever the collaborators now expose and to leave behaviour alone. Setter calls become property assignments, the helpers become requireContext().openRecommendationIndex(), openMyInvestment(stock) and openLandingPage(stock), and the presenter flags are read as properties. The "other" list moves to AdapterCollectionRelatedNew, as the opinion, photo and audio fragments do. The constructor arguments and the collectionRelatedList usage look the same, so I expect the interface-collection wiring and the bookmark callbacks to carry over unchanged. ModelItemFeed bookmarking becomes hasBookmarked = true/false, and isTopik is read as a property. The `!!` there still throws on a null model, and the catch still hides the topic container.

Some signatures changed more than in name. onQuoteSelected on InterfaceQuoteSelected gains a trailing position: Int? parameter. This screen has no use for it, so I only add it to the override. The ByteDance tracker event now takes eventName, spm, channelName and no instead of eventType, parameter, channelId and seq. The values stay the same, and the existing contains-based dedup keeps working. trackScreenDetail now wants an article, so I convert with toArticle(identifier ?: "", wpType, 0), the same as the audio fragment. On utilAnalyticTracker, screen tracking becomes setScreen(...), and setAction takes a non-null origin, so I pass origin.orEmpty(). A null origin is now reported as an empty string, which I think is acceptable. FetcherStickyAd.buildSticky now appears to need a non-null activity and a ViewGroup. I switch to requireActivity() and retype the two monetize container getters as ViewGroup. Both are ad slots, so the cast should hold, but I still need to check the layout.

The requireView().findViewById getters for see_all, the market-data last-update text, the topic container and image, the monetize containers, recyclerview and recommendation now end in `!!`. That matches what the sibling fragments do with findViewById results. Behaviour stays close to what it is now: a missing id still fails at first access, only the failure now comes from `!!` and not a platform-type null. The nullable getters that use view?.findViewById stay as they are.

There are a few edge cases to watch. requireActivity() throws if the monetize callback arrives after the fragment is detached, where before a null activity was passed on. I should check whether that callback can outlive the view. The zero passed to toArticle is copied from the audio fragment, and its meaning is unclear to me, so it is worth confirming with whoever owns the firebase helper. setAdsContent on ModelAds.ModelAdsNative becomes an adsContent assignment, and the notifyItemChanged loop stays the same.

For verification, the build is the first check. Beyond that, a test should confirm a few things. A quote tap still opens ActivityMarketDetail with the name from the URL. Bookmarking an item in either list flips hasBookmarked and refreshes only a position that is within the list's size. Tagging events are still deduplicated and carry the same index and spm string. The stock-buy path still makes its three-way choice between the investment screen, the landing page and the disabled toast.